The post adapters' click-listener callbacks are named onItemClick3 through onItemClick6. Those numbers say nothing about which post type was tapped, so the implementing helpers are hard to read and easy to wire wrong. Each callback should be named for its media type: voice, music, file and video.

Right now FeedPostVoiceAdapter's VoiceClickListener declares onItemClick6. The bubble's click handler calls it with absoluteAdapterPosition, and only when listener6 is set. The music, file and video adapters do the same with onItemClick3, onItemClick4 and onItemClick5. In FeedPostDetailListHelper and FeedProfileListHelper, overrides like onItemClick4 and onItemClick5 sit next to each other, and you can't tell which media type each one handles without tracing the interfaces. The numbers don't even match the field names: the music listener is listener4 and the file listener is listener2. That makes them look like leftover counters. I'll name each callback after its type, onVoiceClick for voice.

This is a straight rename. The click-time position lookup and the null guard stay as they are. Each interface method and its call site in the adapter have to change together with every override in the two helpers, or the build fails. I should probably also search for any other implementers. No behaviour changes. A compiling build plus a tap test on a voice bubble, checking that playback still toggles, covers it.